The record adapters carry names that are unclear and say nothing about what the code does. The row-binding method is called bindProducto, and the sendToServer constructor takes parameters named abc and s. These should be renamed so a reader can tell what each one means. Behaviour must not change, because this is cleanup for readability across the adapters.

In StudentListRecordAdapter, onBindViewHolder passes seven parallel list values into MyViewHolder.bindProducto. That name is unclear and does not describe the work, which is binding one attendance record row. I'm renaming it to bindRecord and updating its single call site in onBindViewHolder. TeacherRecordListAdapter has the same bindProducto naming, and its doc comment mentions it, so I'll rename it there too to keep the adapters consistent.

The sendToServer constructor stores abc into atten and s into sync. I'd rather name the parameters after the fields and assign through this.atten and this.sync than invent new field names, because the fields are probably read later in the task. With the names matching, the this. prefix is required, or the assignments would only set the parameters and leave the fields null. A quick check is that syncing a record still sends the right attendance id and updates the right button. Otherwise this is a pure rename, and a successful compile plus unchanged row binding is what matters.